In the ancillaries left/right display list, rows sometimes appear blank or lose their flight details (data text, source, destination, arrow, flight layout) after scrolling. This happens when a recycled row was hidden for an earlier item. Each row should show its flight information whenever its own item calls for it, whatever the row displayed before.

`hideViews` sets the data text, source text, destination text, arrow view and flight layout to GONE. Its own doc comment admits that nothing sets them back to VISIBLE when the same holder is bound again. RecyclerView reuses holders, so once a holder has been hidden for one unit, it stays hidden for every later unit bound into it. That leaves empty rows. The fix is to reset state at the top of `bindUnit`: make those five views VISIBLE first, then let the existing logic call `hideViews` where it needs to. I am choosing this over adding a matching else branch at each place that hides. A single reset at the start of binding covers every path through `bindUnit`, including the MEAL and non-MEAL branches. The doc comment on `hideViews` gets updated so it no longer describes the stale behaviour.

I still need to check whether `hideViews` hides views beyond these five, and whether other bind paths besides `bindUnit` use the same holder. Either case would need the same reset. A test should bind a holder to a unit that triggers hiding, rebind it to one that does not, and assert that all five views are VISIBLE.